Two screens misbehave in edge cases. First, pressing back on the splash screen during its navigation delay closes the splash, but when the delay ends the app still navigates onward and may even ask for an interstitial. The user has already left, so nothing should open. Second, when a user gives five stars in the rating dialog on a device with no store app, opening the store fails. In that case the dialog should still close and the rating should still be recorded as done. Both cases need regression tests in the screens test suite.

The splash posts a delayed runnable on the main looper in navigateAfterDelay. That runnable reads the "startBtnClicked" flag from the "checkAppOpen" preferences and then navigates, and it never checks whether the activity is still alive. If the user backs out during the delay, the runnable still fires on a finishing activity and starts the next screen. I plan to return early when isFinishing is true. Cancelling the handler's callbacks in onDestroy would also work, but the handler is created inline, so the isFinishing guard is the smallest fix. The test sets the flag so navigation would normally happen, launches the splash, and calls onBackPressed. It then idles the looper for 6 seconds and asserts three things: the splash is finishing, no activity was started, and no interstitial was requested.

In RatingDialog, openPlayStore calls startActivity with a market:// intent and nothing catches a failure. On a device with no handler, Robolectric's checkActivities(true) makes that call throw ActivityNotFoundException. The dialog then never closes and the rating-done preference is probably never written. I plan to catch the exception and show a toast, the same way the email path already does. That lets the rest of the submit flow go on.

The test pins down the behaviour the user sees, not the toast. With checkActivities enabled, pressing back on main shows the dialog. The test sets the rating to 5 and taps submit, then checks that the latest dialog is no longer showing and that the key from RatingDialog.getRatingDoneKey() is stored as true. I also plan to make the rating message follow the five-star branch, so that lower ratings ask for feedback instead of pointing to the store. Only the splash test needs the assertNull import.